The view-model factory for the product hub is wired to a container type whose members have meaningless one-letter names, so nobody can tell which dependency goes into which DownloadController argument. It should take the app's own AppContainer and pass its clearly named members, so the wiring can be read, reviewed and kept in the constructor's order.

Today ProductHubViewModelFactory stores a u6.d_2 and builds DownloadController from the product id plus twelve fields read positionally: q, J, X, I, G, V, W, Q, T, R, S and s. Nothing in those names says what they are. The class comment warns that the argument order must match the constructor, which makes a silent mix-up easy. AppContainer builds the same object graph under real names once it also gains members such as installedPackages. It is a Kotlin class, so its properties need to be exposed as plain fields, with @JvmField, before this Java factory can read them as container.productRepository and so on. That changes alongside it.

I switch both the field and the constructor parameter to app.di.AppContainer. I keep the factory shape, the isAssignableFrom check and the IllegalArgumentException("Failed requirement.") as they are, and map each slot to a named member: productRepository, manifestRepository, patchInstaller, licenseManager, productVersions, pspGameLauncher, compatHolder, installedProducts, pspProfileStore, installedPackages and licenseApi. Two adjacent slots, the old V and W, both resolve to pspGameLauncher. Before relying on that, I need to confirm in DownloadController that both parameters accept that type and are meant to receive the same instance. Every caller that constructs this factory also has to pass the AppContainer now. A test should build the factory from a real container, check that create returns a DownloadController whose dependencies sit in the intended slots, and check that an unrelated class still throws.